The banner tests can only check a single happy-path load against a stub ad server that is started once and never stopped. We also want to test ad rotation, loads while the ad hosts are unreachable, and recovery once they come back. That needs three things from the shared test helper: make the server go away mid-test, let the main looper's clock move forward while background network calls finish, and wait until a given request has reached the server and its answer has been read. The next test must still get a working server.

Today `freshServer` builds the `AdServer` on the first call and starts it at the same moment. After that it only resets it, clears `isAnyAdShowing` and sets the ANDROID_ID. Nothing can stop the server. If a test did stop it, the next `freshServer` would skip `start()`, because the only guard is `server == null`. Another helper is `waitFor`, which runs due main-looper tasks and sleeps 20 ms of real time between checks until its condition holds. Timed work such as rotation is scheduled ahead on the looper clock, so it never becomes due.

I'll keep one `AdServer` instance and track whether it is running in a separate flag. Setting `server` back to null would mean building a new server over the same stubs directory, which is not needed. With the flag, a stop just clears it, and the next `freshServer` starts the same server again. I still need to check that `AdServer` can be started again after `stop()`. Tests also need the instance itself, so there is a plain accessor.

To advance time, I step the looper clock in slices of at most 500 ms. After each slice I sleep briefly so responses from network threads can post back, and I finish with a full idle. The last slice uses the remainder so the total equals the requested time. `waitForRequest` waits until the prefix has been seen, then pauses briefly so the client can read the response.

The tests should pin down these points. Loads fail while the server is stopped. The next test's `freshServer` serves again. A rotated ad's impression is counted exactly once, not both when it is fetched and again when it is applied.